In FormatterRegistry, the fields holding the CrashLogFormatter and AnrLogFormatter are named gameFormatter and errorFormatter. The names don't match what they hold, which confuses anyone reading the type-to-formatter mapping. The field names should describe the formatters they refer to.

The registry keeps one formatter instance per event type, 1 to 5, and a switch hands back the matching instance. Types 4 and 5 get gameFormatter, which is a CrashLogFormatter, and errorFormatter, which is an AnrLogFormatter. Nothing in those names says crash or ANR. Someone reading case 4 would expect something game-related, and "error" is vague enough to fit almost any of the types. The mapping itself is right; the names are what mislead.

I'm renaming the two fields to crashFormatter and anrFormatter. That differs from a field like networkFormatter, whose name does not echo its formatter class, EventLogFormatter. Both switch cases get updated to use the new names. Behaviour stays the same: each type keeps its instance, and the default branch still leaves formatter unset. The fields are package-private, so other classes in the package could refer to them. I still need to search the project for gameFormatter and errorFormatter before I'm done. A test only has to confirm that types 4 and 5 still return the crash and ANR formatters.